The analytics logger's methods have confusing, overlapping names: logEvent, logEventWithSource and logEventWithType take different argument shapes. The AppUtils routing helper has the same problem. Callers pick the wrong overload and events get mislabeled. The names should say plainly which arguments each call carries, and every screen, this calendar activity included, should use them.

In this activity, sendAnalyticsOnCreate calls logEventWithSource with only an event name and no source. The open-date tap calls logEvent with the name plus mSelectedDate.toString(), which is really a value argument. Both names hide what gets recorded. The back path for isFromNotification calls AppUtils.routeBasedOnCurrentUserState, while elsewhere a routeBasedOnUserState variant with a defaulted UserState is also reachable. Renaming by the shape of the arguments fixes this: plain logEvent for the name only, logValue for name plus value, and a single routeBasedOnUserState.

I am only updating call sites here. The logger and AppUtils definitions, plus other screens such as IdentityVerificationActivity and ZalviFenActivity, need the matching renames at the same time, or the build breaks. I still need to check for remaining callers of the old names. A test could check that the date click sends the calendar_flow_open_date_clicked event with the selected date as its value. It could also check that the page-load event carries no stray source. Notification back-presses should still route by user state and not finish.